Push messages handled by the same messaging service instance leak state into each other. A new-order push that carries no redeem or print keys still acts on the redeem id and print flag of an earlier redeem push, so it prints. A COUNT_ACTION with a blank or non-numeric badge_count throws instead of being ignored. Each message should be read on its own. Bad counts should leave the badge unchanged, and the test should cover both cases.

The service keeps to_print_order, message_action, message_redeem_id, badge_count and the other message fields as instance fields. The loop over remoteMessage.getData() only assigns the keys that are present, and the existing comment says a missing key keeps whatever an earlier message set. So after a redeem push with to_print "YES", a plain NORMAL order with no to_print still prints. I reset all of these to "" at the top of each message, before the loop, rather than patching each consumer with presence checks. That covers every field in one place.

In COUNT_ACTION, Integer.parseInt(badge_count) has nothing around it. A blank or "many" throws NumberFormatException, and nothing in the method catches it. I wrap it and the later non-zero parse in a catch that logs a warning and leaves the badge alone. "0" still clears the badge through COUNT_ACTION. While I'm in there, I close myDB and the cursor. In the test, I want the redeem-then-order sequence to produce the new-order notification and print nothing. I also want lastBadge to stay 0 after the blank and non-numeric counts.